The Billboard constructor names its last parameter `rare`, but the value only chooses whether the board is flipped. The constructor also creates its Transform twice and sets `frame` twice. Readers are misled by this. I want the name to say what the value does, and I want the redundant steps gone, with behaviour unchanged.

Right now Billboard's constructor sets `frame = 0` and builds `transform`. It then creates a second `new Transform()` straight away, before reading the matrix. It writes x, y and z into elements 3, 7 and 11, and sets the matrix back. If the last argument is -2 or -3, it applies a 180° rotation about Y and then one about X. It scales by 1.2 on all axes and finally assigns `frame = 0` again. The second Transform and the trailing frame assignment have no effect. The parameter name `rare` says nothing about its real job, which is picking the board's orientation, so I'm renaming it to `direction` and updating the comment.

I'm keeping the logic exactly as it is: the same -2/-3 check, the same rotation order, and the same scale. This is purely a tidy-up, in line with the GameScene cleanup that drops the unused `new Transform()` calls and renames cameraTransform to glowTransform. Callers pass the value by position, so they should need no changes, though I still need to check them. A test should confirm that the translation, the flip for -2 and -3 only, the 1.2 scale, and frame 0 all stay the same.